When a draggable text overlay is resized with a pinch, it drifts away from its stored centre point instead of staying put. Separately, its transform gesture handling can use stale overlay or container data after those change. Text should stay centred on its point at any scale and keep reacting correctly.

The offset block currently subtracts half of textSize multiplied by scale from offsetX and offsetY. textSize is the unscaled measured size, but the later scale modifier transforms around the layout centre, so the layout box never moves when scale changes. Subtracting the scaled half-size double-counts scaling and pushes the text up and left as it grows. For a width of 200 at scale 1.5 around 540, the current code places the left edge at 390. It should be 440 at every scale. The fix is to subtract only the unscaled half-size and leave the centring to the scale. I also need to rewrite the comment so it gives the correct reasoning.

The detectTransformGestures block is keyed on Unit. Its coroutine therefore outlives changes to overlay.id, containerWidth and containerHeight and keeps the lambda captured from the first composition. Keying it on those three values restarts the gesture detector when they change. The tap detector still uses a Unit key. A test should check that the text's visual centre stays at offsetX and offsetY across several scale values, and that gestures still work after the container resizes.